Several identifiers are misspelled. The blend parser's tag-name constant reads "BENLD". The task and map accessors read "Enviroment", "Locaion" and "Loation". These typos make the code harder to search and read. They should be spelled correctly, and every caller should be updated so nothing breaks and behaviour stays the same.

In Blends, the private constant BLEND_STR_BENLD holds "blend". The parser compares it with xmlpull.getName() in two places. On a START_TAG it creates a new BlendInfo and takes the index from attribute 0. On an END_TAG, when bi is non-null, it adds the entry to mBlendInfos. The value is correct, but the name is a typo. I'm renaming it to BLEND_STR_BLEND. Its string value stays "blend", so parsing behaves exactly as before. The existing quirks, such as reading the index by attribute position, are not in scope here. Because the constant is private, only those two comparisons need to change.

The same cleanup covers public accessors. In Tasks, getStrEnviroment and getEmployeeTasksetTaskEnviroment become ...Environment. In Maps, getStrLocaion and getMapClipActLoation become ...Location. These are public, so I also update the callers in TaskVision and MapVision, and I'll search the project for any other references. I'm renaming rather than keeping deprecated aliases, probably because these names have no outside users. The build is the main check. A small test could confirm the blend file still parses to the same number of entries.